The code-validation fragment in the sign-in flow is written against names that are hard to follow: its base class, lifecycle overrides, helpers for arguments, context and strings, and the analytics and referral calls are all one- or two-letter identifiers. Nobody can tell at a glance what it does or check it against the support library, Crashlytics Answers or Branch documentation. It should read in terms of those libraries' public APIs, with the same behaviour: same layout, same toasts, same purchase tracking and the same result to the host activity. The sibling auth fragments need the same cleanup.

Right now ValidateCodeFragment2 extends a class called `i` imported from `android.support.v4.a`. It overrides `a(Context)` to capture the AuthenticationActivity, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_validate_code`. It calls `g.a(true)` twice around the inflate and reads its arguments through `i()`. Its toasts use `l()` as the context and `a(R.string...)` for text. On a successful activation it fires `com.crashlytics.android.a.b_2.c().a(new y().c(...).a(true))` and `io.branch.referral.d.a(authActivity).a("PurchaseEvent")`. I can't tell what any of these names mean from the names themselves. Only the call sites hint at it.

The need is readability and alignment with the real library surfaces. Each identifier maps cleanly by context. The base class is the support Fragment, with `onAttach` and `onCreateView`. `i()` is `getArguments`, `l()` is `getContext`, and `a(int)` is `getString`. `g.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The Crashlytics chain is `Answers.getInstance().logPurchase` with a `PurchaseEvent`, where the item type comes from the payment gateway and success is true. The Branch call is `Branch.getInstance(...).userCompletedAction("PurchaseEvent")`. I keep the event name string and the arguments exactly as they are so the tracking data doesn't shift.

I considered leaving the short names and adding comments, or renaming only the superclass. Neither works well. Comments drift. And once the class extends the real `android.support.v4.app.Fragment`, overrides named `a` no longer override anything, so `onAttach` and `onCreateView` must be renamed together with the superclass. The helper calls have to move with them. So the whole file goes in one pass, and so do the other auth fragments. ValidateCodeFragment, AgreementFragment and PaymentPackagesFragment use the same pattern and switch to the same names. Their imports for Answers events, Branch and materialdialogs change accordingly.

Edge cases are mostly about preserving semantics. The double call to `setCompatVectorFromResourcesEnabled(true)` stays as it is; collapsing it isn't part of this. `onAttach` still assigns `authActivity` before calling `super.onAttach`, keeping the existing order. The Crashlytics call still reads `BaseActivity.userProfile.getPaymentGateway()` at that moment. The surrounding logic in `loadUserInfo` and `submitCode` stays as it is: the `ParamKey.UserInfo` check, the empty-code check, the network check, the HTTP_OK branch, the profile write to PreferenceHelper, and `setResult(RESULT_OK)` plus `finish()`. I also need to confirm that no remaining reference to the old short names is left anywhere in the file, including fully qualified ones inline.

Beyond these fragments, other files in the project probably rely on the same short names and will need the same treatment. The ApiEndpoints import in some siblings also moves from `Constants` to `AppConfig`. That still needs a look here, since this file's imports beyond the lines I'm changing may reference it.

For verification, compilation against the actual support, Answers and Branch libraries is the first gate. Wrong override names or missing methods show up there. A fragment test should then check three paths. The view inflates from `fragment_validate_code`, and `onAttach` keeps the host activity. An empty code shows the `msg_error_in_pass_code` toast, and no network shows `str_error_in_network`. A 200 response logs a PurchaseEvent with the gateway as item type and success true, records the Branch "PurchaseEvent" action, stores the profile, and finishes with RESULT_OK.